The sleep timer content code, like several other composable classes in the app, does its null checks on parameters and its equality checks through a helper class, h3.h_2, with one-letter method names. Nothing in that class's name tells a reader what these calls do, so every composition block has to be traced before it can be trusted. I want these checks written with the standard Kotlin runtime intrinsics, the same way across the sleep and requests screens. Behaviour must not change: same null checks with the same parameter names, and the same rules for when a node's hash is rewritten.

Right now SleepTimerContent's invoke method casts its arguments and calls h3.h_2.e(scope, "$this$AnimatedVisibility") to reject a null receiver. It then builds a column, a row of timer chips, a controls row with exit, play and quieter buttons, and a caption. Each node block contains the same guard: if composer.O is set, or h3.h_2.a(composer.K(), someHash) is false, it calls k.a_2.g to store the hash. The guard appears seven times in this file, for the column, the row, each chip, the controls row, and the exit, play and quieter buttons.

The trouble is not what these calls do but what they say. The name h3.h_2 is unclear, and the reader only works out that e is a parameter null check and a is a null-tolerant equality by looking at how they are used. The comments here already say that in words ("the check names it", "the stored value differs from columnHash"). kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, and those names state it directly. The same pattern is repeated in ScheduleComposables, KeyedAction, RequestItemContent, RequestListContent and probably other files, so the fix has to be a sweep rather than a one-off.

I could give h3.h_2 and its methods better names in place. That would keep a private copy of functionality the Kotlin runtime already ships, and the project already links that runtime. Calling Intrinsics directly removes the indirection and leaves h3.h_2 as a candidate for deletion once no callers remain. Whether anything else still uses it needs a look before removing it. In this file I add a single import of kotlin.jvm.internal.Intrinsics and keep the fully qualified H., r0., k. and q. references as they are. That way only the call sites touched by the replacement differ.

Equivalence is the edge case that matters. The replacement is only sound if h3.h_2.a has the same semantics as Intrinsics.areEqual: both null counts as equal, one null does not, otherwise equals(). It also requires h3.h_2.e to throw on null like checkNotNullParameter. I should confirm both bodies before swapping, since the hash guard decides whether k.a_2.g rewrites the stored hash. A stricter or looser equality would either skip needed writes or add spurious ones. The "$this$AnimatedVisibility" string has to stay exactly as it is, because it becomes part of the exception message. The short-circuit order also stays: composer.O is still tested first, so composer.K() is still not called when O is true.

Other files need the same treatment. ScheduleComposables uses h3.h_2.d for a return-value check after sb.toString(), and that maps to checkNotNullExpressionValue. KeyedAction imports h_2 unqualified and compares item.id and entry.identifier with it. The two request content classes have the same hash guards. The remaining callers across the project should be found by searching for h3.h_2 and converted in the same way, so no mixed style is left behind.

For tests, the useful pins are behavioural. Invoking SleepTimerContent with a null scope should still throw and name "$this$AnimatedVisibility". On a recomposition where the stored hash equals the new one and composer.O is false, k.a_2.g should not be called. When the hash differs, or O is true, it should be. A KeyedAction test should confirm matching by id and identifier, including null keys, so the equality semantics are covered at least once.